When one of the scans in the handle screen fails partway, its observer swallows the error and nothing more happens, so the screen waits forever. A failed scan should end like a finished one, keeping whatever it already found, so the user can move on.

Each of the four scan subscriptions in HandleViewModel has an onError that does nothing at all. The finishing logic probably lives in onNext, and judging by the comment it is reached with a value of 1. An error therefore leaves the view model stuck mid-scan, and the UI never gets a completion signal. I could add a separate failure state for the screen to show, but the wanted behaviour is simply to treat a failure as the end of the scan with its partial results. So in every onError I call onNext(1) and let the existing completion path run. That keeps a single way to finish and avoids copying the finishing logic four times.

I still need to confirm that onNext(1) really means "done" in each of the four observers, and that running it after an error cannot act twice or clear the results gathered so far. A test should make each scan source fail partway and check that the screen reaches its finished state with the items found before the failure.